The blender camera needs the user to pick one photo before it starts, so that photo can be blended over the live preview. Today the base camera helper has no way to ask for a single photo. Camera helpers need one shared way to request it.

BaseUIHelper already starts other activities through the host activity, and its frame setup in initHelper loads assets from the activity. It has no entry point for choosing a single existing image. A new blender camera helper has to ask for one photo when it is constructed, and the picked path then probably reaches it through changeOrAddImage. I don't want to add a second picker screen. The multi-photo selector activity is already registered under the activity_multi_photo_selector string resource, so I resolve that class with Class.forName and launch it with the "ACTION_PICK" action, which should put it in single mode. The caller passes a requestCode so each helper can tell its own result apart.

Loading the class by name can throw ClassNotFoundException. I catch it and print the stack trace, matching how the helper treats similar lookups, so a missing screen does not crash the camera. I still need to check that the selector really honours "ACTION_PICK" and returns exactly one path. I also need to check that the activity's result handling routes that code back to the helper. A test should confirm that pickPhoto(1002) opens the selector in single mode and that the chosen path reaches changeOrAddImage.